The Khel Pratibha application detail screen does not show the player's athletic category or, for Para players, their Para sub-category. Staff reviewing an application need to see, for example, "Para" and "Locomotor" under the right headings, as other award and scholarship detail screens already do.

Today the test `playerViewsTheirKhelPratibhaApplication` registers the player through `registerWithAddress` with only a name and "2". It then checks that the detail screen in `BrataRoDetailFragment` shows the KMK id and that the occupation section reports no record. Nothing about the player's athletic category appears on that screen. The registration data probably already holds `atelic_category` and `para_sub_category`. I keep that key spelling exactly, because it is what the form sends. The fix is to read those fields and render them with labels on the Khel Pratibha detail. The "2" sub-category code has to be translated into its display name, "Locomotor", not shown as a raw code.

Rather than write a new assertion helper, I'll reuse `ScholarshipSchemesJobsTest.showsUnder`, which checks that a value sits under a given label string. This way the award screens are held to the same layout rule as the scholarship ones. The test registers a Para player with sub-category "2" and asserts that "Para" appears under `awards_athletic_category` and "Locomotor" under `awards_para_sub_category`. It keeps the existing occupation checks. The new label strings and the code-to-name mapping still need adding in the fragment and resources.